After a sentence reading is scored, the "收起，继续练习" (collapse, keep practising) button should sit below the score detail rows, and tapping it should collapse the sentence panel and bring back the show control. Today the test does not check this, so a layout regression could go unnoticed.

The existing test already reads a sentence, checks the overall score text, and asserts that enSentenceView is visible. It does not check where the hide button (R.id.hiden) ends up or what it does. I want the test to cover both. The score rows can be found by going two parents up from R.id.integrity. The button's top should be at or below those rows' bottom, so nothing overlaps. Layout may not be done right after scoring, so I first wait with Sing.waitUntil until hiden's getTop() is above zero. Only then do I compare the positions. Otherwise I could be reading zeros from an unlaid-out view.

Next I click the button. Then I assert that enSentenceView is GONE and R.id.show is VISIBLE. The ViewPager part of the test runs after this, so it now starts from the collapsed state. That order still needs a check, since the later steps might expect the panel to be open. The two-parent lookup depends on how the layout is nested, so the test will break if that nesting changes.